Generic view helpers such as the divider decoration for lists and the double-tap guard for buttons live in a utility called Analytics. Nothing about them is analytics, so readers go looking in the wrong place and the name suggests tracking where there is none. The menu, home, customer-service and filter screens should reach these helpers under a name that says what they are. Behaviour must stay exactly the same.

Today the app menu screen calls Analytics.createDividerDecoration(mContext) to decorate its recycler list. Its item click handler returns early when Analytics.isClickedRecently(lastClickTime) is true, and otherwise stamps lastClickTime with SystemClock.elapsedRealtime() before navigating. These are UI helpers, so I'm moving them under ViewUtil in the same com.mimetec.ssc.presentation.util package. That is a plain rename at the call sites: arguments, early-return logic and the timestamp update stay as they are. I'm choosing a rename over keeping Analytics as an alias so the misleading name doesn't linger. The inline comment that names the helper has to follow the rename too, or it will point at something that no longer holds it.

The same swap has to happen everywhere else these helpers are used: the legal-info, my-cards, more-apps, home, filter and customer-service screens, plus any remaining files. I still need to confirm that ViewUtil exposes both functions with the same signatures. I also need to check whether anything genuinely analytics-related stays in Analytics. No new test is needed beyond the build compiling. An existing test of the double-click window, if there is one, should still pass against the new name.